The key handling in DCTriangle's menu compares key codes against bare numbers such as 50, 53 and 56. The same is true in the other input handlers. Nobody can tell which phone keys these numbers mean. The comparisons should name the standard MIDP keys so the input code is readable and easy to check.

In the menu's key handler, Platform.getGameKey turns a press into a number. The code checks that number against 50 and 56 to move menuItem up or down with wraparound, and against 53 to select. A non-zero type is treated as 53, so it always selects. These values are the ASCII codes of the digits '2', '8' and '5'. Likewise the 35, 42, 52 and 54 used in GameScene are the ASCII codes of '#', '*', '4' and '6'. MIDP already defines these values as constants on javax.microedition.lcdui.Canvas: KEY_NUM2, KEY_NUM5, KEY_NUM8, KEY_POUND, KEY_STAR and so on.

I'll use those constants rather than adding local ones, since they are the platform's own names and have exactly the same values. Behaviour must not change at all. The wrap arithmetic stays as it is, and so does the type-based fallback to select. Each file needs an import of Canvas. A test should check that 2 and 8 still cycle through the menu items, 5 still selects, and a non-game-key press still selects.